DistanceComparator implements the raw Comparator type, so its compare takes Objects and casts them to Point. Callers get unchecked warnings, and a non-Point slipping in fails only at runtime. It should compare Points with type checking at compile time, and ordering should stay the same.

Today DistanceComparator declares the raw Comparator and overrides compare(Object, Object), casting both arguments to Point before comparing distanceToNearest of each with Integer.compare. The casts are noise. The raw type also means any sort or collection using it produces unchecked warnings, and a mismatched element surfaces as a ClassCastException instead of a compile error. The targets field is already a List<Point>, so the class is clearly meant only for Points.

I'll parameterize the class as Comparator<Point> and change compare to take two Points directly, dropping the casts. The comparison logic stays identical, so ordering is unchanged, including the no-targets case the class comment describes, where every distance is Integer.MAX_VALUE and a stable sort keeps list order. I should check call sites for raw List sorts that now need a typed list, and any test should confirm nearest-first order and the tie behavior with empty targets.